The "my inquiries" list test only checks the happy path. Nothing checks that a failed next-page request leaves the "查看更多" footer in place so it can be asked for again. Nothing checks that the list, rebuilt after a rotation, still shows the first page of open inquiries. These are the situations where paging lists tend to get stuck or go blank.

I also want the "three seeded shops quote an order" setup and the "eleven open inquiries" setup to be reusable. Other test classes covering detail-screen buttons and more-offers paging need the same data.

Today job26_myInquiriesPageAndTabs builds its data with an inline loop that creates eleven inquiries named words + 0 through words + 10. That is one more than a page, so the footer appears. It waits for the row words + "10", clicks the footer once, and waits for the adapter, minus header and footer views, to count 11. The wiper-blade test has its own inline loop, in which shops 1 to 3 each quote "报价" plus their number. The new rules tests for the detail's buttons and for more-offers paging need exactly that three-shop setup. Copying the loop again would drift, so I lift both loops into static helpers on this class: seedShopsQuote(InquiryOrderBean) and elevenInquiries(UserBean, String). Other classes can then call them as InquiryJobsTest.seedShopsQuote.

For the failure case I rely on failNext, which is going into AppTestBase. It sets a field on the running server through the HTTP-Dispatcher thread's class loader, so the next call to the named action fails. Before the first real footer click I fail "inquiryOrder_list.action" and click. I then wait until the footer's texts again contain "查看更多". Only after that do I click once more and expect 11 rows.

The important edge is that a failed page must not advance the page counter or drop the footer. If the list bumped its page before the reply, the retry would fetch page 3 and the count of 11 would never be reached. The test pins this by asserting the exact 11.

For rotation I build a fresh AskOrderListActivity from list.getIntent(), set it up, call recreate(), and wait for words + "10" on the new instance. The first page is newest-first, so the last inquiry made should head it. This catches a rebuilt activity that keeps a stale page index or never reloads. I run it after the tab switch so the original activity's state doesn't mask anything.

Whether the list activity itself needs fixing for either case still needs a look. If it does, the fix belongs in the list code, not here.